The chat screen's tests cover only a narrow part of how it behaves, and one bug hides behind that gap. When an app entry or a voice result carries no router, the fragment checks the fallback address "zl://404" as a router URL, but then forwards the original empty router instead of that fallback. These cases should instead open the "not found" page.

The tests should also pin down three behaviors users depend on. The mini player bar must appear, control the play list and stop playback when swiped away. The back-press event must close the add panel. A result event must open its router.

In both routing spots of ChatFragment, the code first computes `href`. It is the DTO's router when that router is non-empty, and "zl://404" otherwise. The code passes `href` through `isRouterUrl` but then calls `ModuleDispatchingController.forward` with `getRouter()` again. For a normal router the two values are equal, so nothing looks wrong. When the router is null or empty, the check succeeds only because of the fallback, and the raw value is forwarded anyway. The fallback was clearly meant to be used, so I forward `href` in both places. I prefer this to adding a separate null guard before forwarding. A guard would silently do nothing, when the code already says that a missing router means going to the 404 route.

Most of the work is in ChatFragmentTest. The player-bar test needs to drive the real `AIUIPlayer`, but `setUp` currently builds it as a local variable that it hands to `VoiceManager`. I lift it into a field so the test can call `playList` on the same instance the fragment observes.

That test switches translation on through `Storage` with "translation_enable", then checks that `transContainer` is visible. The bar starts out `GONE`. After a two-item play list and `executePendingBindings`, it should be visible and show the first title. Pressing next and then play, which pauses while playing, should show the second title and a non-playing state. Pressing play again should resume.

Dismissing by swipe is the awkward part. Faking a drag gesture under Robolectric is fragile, so I pull the behavior from the bar's `CoordinatorLayout.LayoutParams` instead. I read the `SwipeDismissBehavior` dismiss listener through reflection on its private `listener` field and call `onDismiss(bar)` directly. That field name depends on the support library version, so I need to confirm it against the version the project uses. After the dismiss, the bar must be `GONE` and the player view model must report it is not active. That covers both the UI and the stop.

The event-bus test opens the add panel with `chatAdd`, then posts `BackPressedEvent` and expects `isSwitchToPanel()` to go false. Next it posts a `ResultEvent` whose JSON carries router "zl://task/list", and asserts that the next started activity has that data string. That ties the result path to the forwarding code. The result handler probably goes through the second routing spot; I should check which method it reaches.

The test relies on the fragment exposing `getPlayerViewModel()`, `isSwitchToPanel()` and the binding fields. I need to check that these can be reached from the test package. I also need to check that the fragment registers with the default `EventBus` by the time `start()` returns. If it does not, the posted events would go to no subscriber, and the test would fail in a confusing way.

I also tighten the existing hold-to-talk test. After the "undefined" popup shows, the binding state should be 1, the wake-word state, and the visualizer should be visible. That pins down that holding the pad really woke the engine, rather than only showing and hiding popups.

A useful extra case would be a result whose router is empty, which should lead to the 404 route. I will keep that in mind if the forwarding logic is touched again.